Two ad problems need fixing. Banner ads never actually request an ad, so nothing loads into them. Skippable videos report "finished" even when the user skipped them, and report "finished" instead of a load failure when loading fails. Callers then reward skipped videos and cannot tell that a load failed.

In the banner provider, an AdView is created with a banner size and the ad unit ID, but nothing is ever loaded into it. So the view sits empty. The fix is to issue a load request with a freshly built AdRequest right after setting the unit ID. The banner test should assert that the view is loading once the banner's load has run.

In AppodealVideo, onSkippableVideoFailedToLoad calls videoCallback.onFinished, unlike the rewarded path, which reports a load failure. It should call onLoadFailed(this). onSkippableVideoClosed ignores its finished argument. Going by its comment, skipped is only ever reset to false there, so onFinished always fires before close. I could try to track skipping from other callbacks, but the SDK already tells us through the finished argument. So I set skipped to !finished at the start of the close handler, and only a played-through video is reported finished. The test should run a skip, then a full play, then a failed load. It expects no "finished" event on the skip, "finished" before "closed" on the full play, and "failed" for the failed load.